When a recharge-limit code is listed but its tip text has not been stored yet, the code-to-tip-text lookup crashes with a NullPointerException instead of answering. It should return null for that case, so callers can tell "text missing" apart from "unknown code" without the app crashing.

Today `switchCode` starts with `str = ""`. For listed codes other than 4405 it overwrites `str` with the stored tip text. After the switch it calls `str.contains` twice: once to turn `minorRechargeLimitDesc` into a link, and once to fill `${monthMoney}` when `monthMoneyLimit > -1`. If the stored text is absent, the lookup probably yields null, and the first `contains` throws. That can happen when the tips answer has no data, because the init flow then stores no texts.

I could coerce null to "". But that would blur "text not stored" with "code not listed", which already returns "". A caller might want to refetch or fall back, so I'll keep null, guard both post-processing checks, and document the null return. Callers of `switchCode` still need a look to confirm they handle null.

A test should cover three cases:
- A listed code with no stored text returns null without throwing.
- Stored text with `${monthMoney}` and a limit of 200 gets every placeholder replaced.
- A limit of -1 leaves the placeholder as it is.